The home coupon binding still types its `progressBar` include as `LayoutProgressbarBinding`. The other bindings that embed this shared include now type it as `BadgeBinding`. The home coupon binding should use the same type so the module compiles and treats the shared include consistently everywhere.

Right now `HomeCouponBinding` declares its `progressBar` field as `LayoutProgressbarBinding`, and its constructor takes a parameter of that type too. Several sibling bindings already type the same kind of included progress or header layout as `BadgeBinding`: `RecyclerListBinding.headerBinding`, `ToolbarBinding2.searchBar`, and the casts in `FragmentItemDetailsBinding` and `CouponDetailBinding`. Leaving this class on the old type would mismatch whatever generated subclass passes the included binding into this constructor. That is probably why it has to move in the same step.

The fix is narrow. I only retype the field and the matching constructor parameter, keeping the name `progressBar` so layout expressions and callers that use it keep working. I'm not adding an adapter or keeping both types, because every other user already treats the include as `BadgeBinding`. I still need to check the concrete `HomeCouponBinding` implementation: its cast of the included view and any access to members like `progressContainer` must resolve on `BadgeBinding`. A build check, plus inflating the home coupon layout, should confirm that the binding is created and the progress view toggles.